CustomToastView builds its rounded background into a local variable that is used only once, on the very next line, to set the background. Drop that throwaway variable so the code reads more directly. Appearance and behaviour must stay exactly the same.

Right now the CustomToastView constructor computes the black_alpha_44 colour via ResourcesCompat.getColor. It converts 10 dp to pixels with TypedValue.applyDimension and combines the two with the roundColorDrawable infix call. It stores the result in a local val bg and then assigns this.background = bg. The local adds a name but no meaning. The same tidy-up fits other helpers in the project: getCacheDir and the inSampleSize calculations, where a value is named only to be returned or assigned at once, and the package-name lookup, where a parameter is copied into a needless alias.

I assign the infix expression straight to this.background. The line gets long, but the comment above it already explains the colour and the 10 dp radius, so the intermediate name tells the reader nothing new. The colour, radius and evaluation order stay the same, so nothing else needs to change. There is no new logic to test. A quick check that the toast still renders with its rounded translucent background is enough.